The cast recording query class does not build. Its response mappers read through the reader type `n`, but the callbacks they hand it are typed against the nested reader interfaces of Apollo's `ResponseReader`, which `n`'s read methods do not accept. The channel fragment mapper field also names a mapper class on `CastChannel` that does not match the one that fragment provides. The query should compile again and map a recording response as before: channel, event, both lists of surrounding events, and every fragment. The same mismatch was fixed in sibling query and fragment classes, and this one should match them.

Today every mapper in this query follows the same pattern. `Data`, `Recording`, `Channel2`, `Event2`, `BeforeTimeEvent` and `AfterTimeEvent` each take an `n` reader and call `readObject`, `readList` or `readConditional` with an anonymous callback. Those callbacks implement `ObjectReader`, `ListReader` and `ConditionalTypeReader`, and the list callbacks take a `ListItemReader`, all imported from `com.apollographql.apollo.api.ResponseReader`. But `n` declares its own nested callback types, and its methods expect those. The anonymous classes therefore have the wrong type, and the file fails to compile at each of those calls.

The mapping from the old names to the nested types of `n` is already settled in the sibling classes I'm updating alongside this one. In `NetworkRecording2` and `PlaybackInfoFragment`, the conditional reader is `n.a`, the list item reader is `n.b_2`, the list reader is `n.c`, and the object reader is `n.d_2`. I'll use the same types here. Each `readConditional` callback becomes `n.a`, each `readObject` callback becomes `n.d_2`, and each `readList` callback becomes `n.c`. Its `read` parameter becomes `n.b_2`, on which the nested `readObject` is called with another `n.d_2`. I'm keeping the method names these callbacks override (`read`) and the mapper bodies exactly as they are. The only thing that changes is the declared interface. After that, the four `ResponseReader` imports are dead and go away.

There is one naming wrinkle. The optional-value wrapper is imported as `m.e.a.h.b_2`, and the list item reader is the nested `n.b_2`. Both end up in the same file under the same simple name, and with anonymous classes in play it is not obvious which one a bare `b_2` refers to. I'd rather not depend on scoping rules for that. So I'll drop the import and spell out `m.e.a.h.b_2` where the optional wrapper is meant. That covers the query constructor, the `Builder` field and its `absent()` default, and the `Variables` field and constructor. `ExtendedBingeWatchQuery` gets the same treatment, so the two stay consistent. Another option would be to keep the import and qualify only `n.b_2`, but that still leaves `b_2` meaning different things in one file. Full qualification is noisier but leaves no doubt.

`Channel2.ChannelFragments.Mapper` holds a `CastChannel.CastChannelMapper`. The fragment's mapper appears to be called `Mapper`, in line with the nested `Mapper` classes used throughout this query. I'll switch the field type and its constructor call to `CastChannel.Mapper`. I still need to check the `CastChannel` fragment itself to confirm the name and that its `map` signature fits how `channelFragmentsFieldMapper` calls it. The other fragment mappers referenced here (`EventRecordingFragment`, `PlayerGuardEventInfo` and the rest) should get the same check, since they could carry the same stale naming.

Edge cases are mostly about keeping behaviour, not adding any. The conditional callbacks still receive the conditional type and a reader and delegate to the fragments mapper, so whatever they do for a type outside a fragment's possible types stays as it is. The list callbacks still build one object per item through the before- and after-event field mappers. `Data` still reads a single recording object. None of the casts on the return values change.

For tests, a clean compile of this class is the first gate. Beyond that, I want a test that feeds a recording response through `Data`'s mapper. The response should have a channel, an event, non-empty lists of before and after events, and a recording type that matches the fragment. The test should check that every nested object is filled in and that both lists keep their length and order. A second case should give a conditional type that no fragment accepts and check that the mapping still completes. Building `Variables` from the builder with `channelLogoFlavour` left at its default should also yield an absent value in the variables map.